The accessors on the app singleton and on the route tracker have misleading names. `getSettings()` returns the route tracker, `getRunData()` returns the user profile, and `getRouteStore()` returns the API client. On the tracker, `getScale()` means target speed, `getCurrentDistance()` means target time, `getDistanceAt(weight)` means target calories, and `getPointDistances()` means elevations. Rename them so callers and tests read correctly and the next person is not misled. Behaviour must not change.

The route confirm dialog and its test read the tracker through `RunOnEarth.getInstance().getSettings()`. They pull the speed from `getScale()`, the duration from `getCurrentDistance()` and the calories from `getDistanceAt(weight)`, and the weight comes from `getRunData()`. The fragment's own comments already say the duration is in seconds and that the calories use the profile weight, so the names plainly lie. `setScale(target_speed)` in the picker listener and `getPointDistances()` feeding the incline graph have the same problem.

I rename to `getRouteTracker`, `getProfile`, `getApiClient`, `getTargetSpeed`/`setTargetSpeed`, `getTargetTime`, `getTargetCalories` and `getElevations`. This is a pure rename, not wrapper aliases, because keeping the old names alongside would keep the confusion. Every caller has to move together: this test, `RouteConfirmFragment`, `TitleBarFragment` (where the local `RouteTracker` variable and its import become unnecessary), `HistoryTest`, and probably other call sites I still need to grep for. While in the fragment I also import `GoogleMap` instead of fully qualifying it.

HistoryTest's seeding changes from `setStartTimeNow()` to `setEndTimeNow()`. That is not a rename, so I need to check it is intended and that the history rows still come out in the order the test expects. The tests should pin down that the values are unchanged under the new names. That covers the 1.20 km/hr speed mapping to 1.2, the "01:00" time, calories of `round(1.036 * weight * 1.19)`, and a 0.8047 km target distance for 0.50 mi.